The image attachment preview still uses the old generic style local and the old action helper. Elsewhere these have been replaced by the attachment-specific style and the view-model action helper, so this file no longer matches the shared API. Bring the preview in line with them. The clipping, border, background and click behaviour should look and act the same as before.

The showPreview composable renders the thumbnail through GlideImage. It clips the outer modifier to LocalStyle.current.shape and applies withBackground(IconStyle.Filled). It makes the image clickable through rememberAction(viewModel.onClick), gated on viewModel.isClickable. The inner image gets a 1.dp border in LocalStyle.current.borderColor and the style's shape, 0.5.dp of padding, and another clip to that shape. The shared attachment helpers such as withBackground and drawIcon now read LocalAttachmentStyle. Other screens wire clicks with rememberViewModelAction(viewModel.onClick). So this file has to follow both renames. If it keeps reading LocalStyle, its shape and border colour could also drift from the icon drawn beside it.

I'm keeping this a straight rename. I'll swap the imports and point every LocalStyle.current read at LocalAttachmentStyle.current: the outer clip, the border colour and shape, and the inner clip. I'll replace rememberAction with rememberViewModelAction. I still need to confirm that LocalAttachmentStyle exposes shape and borderColor under those names, because the outlined fields were renamed elsewhere. A screenshot or UI test should check that the preview still clips to the attachment shape with the 1.dp border. It should also check that clicks reach viewModel.onClick only when isClickable is true.